Recorder sessions and the service pass bare numbers (1 and 2) to updateNotification to mean recording and paused. The meaning is hidden, and a comment has to explain it. Call sites should name the state they mean, so that a wrong state is harder to pass by mistake.

In AdvancedRecorderSession, the pause and resume receivers call updateNotification(2) and updateNotification(1). The segment-switch path computes 2 or 1 from segmentSwitching, with a comment saying that 2 means paused. ScreenRecorderService also hard-codes 1 in several places, both right after creating each session and in the delayed refresh a second after start. DefaultRecorderSession already defines STATUS_RECORDING = 1 and STATUS_PAUSED = 2 in its companion, but as private, so nobody else can use them.

I would rather make those two constants public and reuse them than declare a second pair in each session. That keeps a single definition with unchanged values, so the notification behaviour stays the same. The explanatory comment near the segment switch becomes redundant and can go. AdvancedRecorderSession has to resolve the names, probably through an import from DefaultRecorderSession's companion, which still needs checking. The service needs the same import. A test should confirm that pausing still shows the paused notification and resuming shows the recording one.